The add-device wizard screens communicate through a shared wizard status, but they compare and set bare integers like 0, 1 and 4. Nobody can tell what each number means without reading comments. We want readable, named statuses used consistently, so wizard flow logic is easier to follow and harder to get wrong.

In WizardAddDevice, the return-from-child handler reads the app-wide wizard status. It finishes when the value is 1, and otherwise resets it to 0. openActivity also resets it to 0 before starting the child screen. The meaning lives only in a comment saying that 1 ends the wizard and 4 returns to the device list. Other screens (LandingActivity, LoginActivity, WizardAddIxmelix, the success screens) test the same numbers, plus 5 and 6. A typo in any of them would silently change the flow. I'll use named constants in a shared holder (EXIT, NONE, TO_ADD_DEVICE, RE_TEST, ACCOUNT_CREATED) rather than per-class literals. That keeps the int-based getWizardStatus/setWizardStatus API on TheApp untouched, so no caller's types change.

Behaviour must stay identical. EXIT must equal 1 and NONE must equal 0, or this screen would stop closing when a child ends the wizard. Devtype numbers get the same treatment through ItemType in the sibling files. A test should check that the constants keep their old values, and that returning with EXIT finishes the screen while any other value resets the status to NONE.